When a document pick yields nothing readable, the import flow should drop the progress HUD, deliver no files to the screen and show the orange warning alert with the warning title and the select-file error. This caller must keep doing that through the current alert API, and the behaviour should be pinned by a test.

In onPostExecute, when no file came back, FileLoadTask picks an error string resource into err, throwing NoWhenBranchMatchedException on an unexpected branch. It then takes the object returned by SnackbarFactory.create(activity) and calls setTitle, setText and setBackgroundColor with resource ids before show(). It types that object as AlertBuilder. I'm moving the caller to the controller that SnackbarFactory.create probably now returns, AlerterController. Its setters carry an explicit Res suffix, so resource ids can't be confused with literal text or colour values. The warning title, the err message and the dBoxOrange background stay the same, and the err selection is untouched, so only the import and the four calls change. Other callers of SnackbarFactory.create probably need the same treatment, and I still need to check them.

A Robolectric test should run onPreExecute and assert that progressDialog is showing. It should then feed doInBackground's result into onPostExecute on an empty Intent and idle the main looper. At that point it checks that the HUD is gone and the callback received nothing. It should also find the AlertBuilder view in the decor and confirm that its visible texts are exactly warning_text followed by error_select_file.